Wallet balances, gift card balances, purchase prices and service prices are all formatted through a helper named for card numbers. That name misleads anyone reading the code. These amounts should be shown as money in the device locale's currency, through one formatter whose name says it formats currency amounts.

In this mapper, `toPaymentCardItem` and `toGiftCardItem` both pass `balance` to `CardNumberFormatter.format`. `BuyActivity` uses the same helper for service prices and the cart total, and the purchase mapper uses it for the price. Every one of these calls formats a `BigDecimal` amount of money, and none formats a card number. So the name hides what the helper does. I want a single currency formatter in the profile package, built on `NumberFormat.getCurrencyInstance()` for the default locale, and every caller switched to it. I prefer one shared object to repeating `NumberFormat` calls at each site, so the formatting rule stays in one place. Whether the old helper has any other callers, and can then be deleted, still needs a look.

Negative balances matter here. `balanceColor` still depends on `balance.isNegative`, but the text now follows the locale's currency convention for negatives. The `BigDecimal.ZERO` fallback for a missing sale price should still render as a zero amount. Because the output depends on the default locale, a test should fix `Locale.setDefault` and then pin down positive, zero and negative amounts.